The search-and-replace dialog no longer matches the reworked assortment table column and model classes. The column has no search-comparison helper or output formatter for parsing text any more, and the model's lookup method has a different name. The dialog should build again and keep finding, matching and replacing cell values as before, since users rely on it to edit large tables.

Today `SearchReplaceDialog` checks whether a cell matches with `AssortmentTableColumn.compareForSearch`. It turns replacement text into a cell value through `stc.outputFormatter.parseValue`, in both the single-cell replace and the replace built from `replacedText`, and it searches each range with `model.find`. The reworked column class offers a static `compareValues(a, b, matchCase, wholeWord)` that unwraps `KeyValueModel` values, compares numbers by value and treats a substring hit as equal when whole-word matching is off. It also carries a `TableCellParser parser` field instead of a formatter. The model's search method is probably now `findCell`, and I still need to confirm its parameters are the same.

I am keeping the dialog's logic as it is and pointing each call at the new member, so a parse failure still lands in the existing catch block and the editability check still runs. One thing needs care: `compareValues` takes case matching before whole-word matching, so I have to check that `wholeCell` and `caseSensitive` reach the right parameters. A test should cover a case-insensitive partial match, a whole-cell match, a numeric cell such as 1.0 against 1, and replacement text that fails to parse.